When the user data is dropped and then reloaded from the downloaded catalog, nothing confirms that the catalog's user identity reaches analytics. The measurement recorder, the crash reports and each general analytics event should all carry the catalog user's id. Without a check, a reload could silently leave events or crash reports unattributed, and no test would notice.

The tracking tests cover recaps and configurations. None covers the user id that comes from the catalog's user_infos. The flow I want to pin down is this: seed the cache, turn on the ANALYTICS_STATE parameter, and call AnalyticsTracker.updateAnalyticsState. Then drop the user data with onFinish on DataLayerRegistry.userInfosData, and MeasurementRecorder's userId should be null. After ensureLoaded reads the catalog again, the id should be back in three places: MeasurementRecorder, FirebaseCrashlytics, and the user_id param of the last event sent through AnalyticsHub.generalAnalytics.sendEvent. I pick EventAction.SEND_QUOTE for that event, which needs a new import. I think the seeded catalog's user is "1", but I still need to check that against the seed data.

I check the null after onFinish because it shows the id comes from the reload and is not a value left over from earlier setup. I check all three destinations because each one can drift on its own. The event check matters most, since a per-event param can be stale even when the recorder's own field is right. The test uses the same Robolectric application config as its neighbours. Only this test changes. If production code does not yet pass the id through on reload, this test should fail and point to where.